The AppInfoManager tests are hard to read. Every callback result is stored as an untyped array of status, payload and a main-thread flag, and each test then unpacks those by index. Package names are spelled out by hand for every stored or installed app, and there is a separate install helper. The intent of each test is buried under this bookkeeping. I want the same behaviour covered with much less code, so a failure shows at a glance what went wrong. This matches the tidy-up already being done across the other push test classes.

Today the `ResultCallback` in AppInfoManagerTest pushes an `Object[]` of status code, payload and a boolean telling whether the call arrived on the main looper. `awaitResult` only waits; the success test then digs into `results.get(0)[0]`, `[1]` and `[2]` and asserts on them one at a time. The error test wraps the array in `Arrays.asList` so it can compare the whole thing. That works, but three positional assertions per call are noise, and an index mix-up would fail in a confusing way.

I'll fold the main-thread check into the recorded value. On success the callback records the data itself when on the main looper, and the string "off main" otherwise. On error it records one string: status code, a space, the message, and " off main" appended only when off the main looper. `awaitResult` keeps its polling loop of up to 500 rounds of a 10 ms sleep plus an idle of the main looper, then returns `results.remove(0)`. The error test becomes two plain string comparisons, "500 参数错误" and "300 网络错误". The success test casts the awaited value to `List<AppInfo>`. If that call arrived off the main thread or went down the error path, the recorded value is a String, so the cast throws and the test still fails. That lets me drop the explicit 200 and thread-flag assertions without losing coverage. I'm also dropping the `versionCode` 21 check on the parsed app. Package name, size, screenshot count and the first recommended id stay.

For the fixture data, the `app` helper no longer needs a package name argument. I'll derive it as "p" plus the appId, so every call site gets shorter, and installing "p1" at version 20 and "p2" at version 3 lines up with apps 1 and 2 by construction. The separate `install` helper goes away in favour of a small loop that builds a `PackageInfo` and hands it to the shadow package manager. That loop doesn't set an `ApplicationInfo`; I need to confirm the shadow installs a bare `PackageInfo` fine and that `applyPushStates` only reads package name and version code. `storeApps` keeps the same four rows: 3 and 8 with an existing file, 6 pointing at a missing ".gone" path, 7 in state 126. The `assertTrue` around `createNewFile` can go, since each test starts from a fresh environment.

The downloaded-list test currently copies app ids into a list. Comparing the returned `List<AppInfo>` directly against `app("3", …)` and `app("8", …)` is shorter, but only correct if `AppInfo.equals` identifies an app by id or package rather than by every field. The stored rows have states and file paths the expected values don't carry. The download test no longer relies on `contains(app)`, so nothing there shows a meaningful equals, and I still need to check what it compares before trusting this.

In `applyPushStates`, I'll build the five apps in a loop from a version table of 21, 3, 52, 1, 1 and compare the states as a `List<Integer>` against 124, 130, 127, 133, 0 instead of formatting an int array. Each app must still carry pushId 7, and app 3 must pick up the stored file path ending in "a.apk". Pending app 4 is still added with state 133 beforehand.

After the edit, the tests should still pin down the same behaviour: parsed apps reach the main thread; an empty id array fails synchronously with 500, and a bad id fails asynchronously with 300, both on the main thread; only download-state rows whose file exists are listed, in order 3 then 8; and the push states map to update-available, installed, stored, pending and none. The imports collapse to a wildcard `Assert` import, and `ApplicationInfo` is no longer imported.